The class that delegates activity results, future completion, camera feature checks and the Flutter VPN status bridge is hard to maintain. Most of the types it touches have short names that say nothing, such as the activity-result record with fields V and W, the feature and use-case enums, the precondition helper and the logger. Reading or changing any branch means tracing every one of them back by hand. I want these types and members to carry descriptive names in this class and everywhere else they are used. Nothing about behaviour, error texts or log output should change.

DelegatingHandler implements several unrelated roles and casts `delegate` to whatever each role needs. Almost every type in it has a meaningless name. `i3` is the activity-result role and `v1` is the future-completion role. `u1` is the result record, and its `V` and `W` fields are the result code and the intent data. `h60` is the feature kind that the camera feature validation switches on. `rb2` holds the use-case constants used to build the "X or Y" error messages. `dc3.g` is a precondition check, `nh2.d` a log call and `k5` the coroutine body launched from `vpnStatusChanged`. Anyone following the fragment result path or the feature-group validation has to resolve each of these by hand.

The need is readability, not a behaviour fix. I am giving each of these a name that says what it is, across the project. The alternative is to add comments at each use site here, but that leaves every other caller just as opaque, and the comments drift. Renaming the types themselves fixes the whole project at once. MainActivity already constructs an ActivityOutcome with a result code and an intent, and it feeds that outcome to a result handler. So the record's fields should read as `resultCode` and `data`, and the fragment lookup on `fragmentManager.c` should say it finds a fragment by its `who` key.

Because this file overrides methods from the renamed interfaces, the signatures here must match their declarations exactly, or `@Override` stops compiling. The `lookup` and `subscribe` overrides now use the renamed task-queue type. `sendWithCallback` takes a different callback type, and it has to agree with both the messenger interface and what `hv.f` accepts. I still need to check that against `hv`. The future-completion override gets the method name its interface now declares, and I must confirm that interface and every caller use the same name. Otherwise the `kind == 21` FutureChain path and the ListFuture default path would stop being reached through the interface.

The precondition helper must keep its semantics. On a false argument, `checkState(message, ok)` throws IllegalStateException carrying the message. I need to confirm that the old `dc3.g` took its arguments in the same order and threw the same exception. Otherwise the "The result can only set once!" guard on `chain.W` and `xx0.a0` would change behaviour silently.

Edge cases are mostly about strings staying identical. The validation error text comes from `toString()` on the use-case constants. If only the enum type is renamed and constants like PREVIEW, VIDEO_CAPTURE and IMAGE_ANALYSIS keep their names, messages such as "PREVIEW or VIDEO_CAPTURE" stay the same. The switch cases on the feature kind (IMAGE_FORMAT, DYNAMIC_RANGE, FPS_RANGE, RECORDING_QUALITY) likewise depend on the constant names staying put. The "AppFlutterApi: vpnStatusChanged " log prefix must stay the same. So must the behaviour of `vpnStatusChanged`, which returns the suspended marker unchanged and otherwise completes with Unit. In `onActivityResult`, a missing pending request or unknown fragment must still log and drop the result.

Tests should cover several things. A result delivered with a pending request should reach the target fragment with the request code, result code and data in that order. An unknown `who` should log the warning and not throw. Setting the future listener twice should throw IllegalStateException with the exact message. A required feature group without a matching use case should produce the same error strings as before. A compile of the whole project will catch any remaining references to the old names elsewhere.